Several Java restart lambdas call composables through the `DialogVisibility` holder, and those entry points are missing. The banner pager on the mine page, the home dialogs, the home quick-filter row and the single- and multiple-choice option rows all call `DialogVisibility.BannerPager`, `HomeDialogs`, `ActionRow`, `OptionButton` and `OptionCheckbox`. Each call passes the caller's composer, `$changed` and, where used, a `$default` mask. Because these entry points do not exist, these screens cannot compose. Each call should run the real composable, with omitted arguments getting their declared defaults. Packed colour longs and untyped callbacks should behave as the composable expects.

The `DialogVisibility` holder already bridges some callers to real composables. It takes their raw arguments plus a composer and hands them on under `runComposable`, as the `BoxScope` content cast near the end of the object does. Five callers still have nothing to land on. `ProfileScreenContent` and the `ModifiedListLambda` restart lambda call `BannerPager`. `ComposeModifierWrapper` calls `HomeDialogs`. `ComposeOptionsWrapper` calls `ActionRow`, and `StateLambdaContent` calls `OptionButton` for kind 0 and `OptionCheckbox` for the other kinds. The callers use those exact names and argument shapes, so I match them rather than change every call site.

Each bridge is a `@JvmStatic` function with the caller's argument order, ending in `Composer`, `changed` and, where the caller sends one, `default`. Its body runs inside `runComposable(composer)`, so the real composable joins the caller's composition and does not start a new one. I ignore `changed` and let the real composable do its own skipping. Colours arrive as packed longs and become `Color(x.toULong())`. Callbacks arrive as raw `Function0` or `Function1` values. I cast them to the typed shape and wrap them so they return `Unit`, whatever the caller's lambda returns.

The `$default` masks need care because they follow parameter position. For `BannerPager`, mask 2 means a plain modifier and mask 4 means auto-scroll on. Mask 8 means `Color.Unspecified`, mask 16 means a plain content modifier, and mask 64 means no menu-type handler. That matches the defaults declared on `BannerPager(banners, modifier, autoScroll, color, contentModifier, onToLogin, onMenuType)`. Mask 32 would be `onToLogin`, which has no default, so I never test it. `HomeDialogs` and `ActionRow` each default only their modifier, on mask 4. I also treat a null modifier as `Modifier`, because a caller that sets the default bit may well pass null in that slot. When the caller passes a menu handler and leaves the bit clear, `BannerPager` wraps it into an `(Int) -> Unit`. When the bit is set, it passes null, so the pager's menu-type callback invokes nothing rather than an empty lambda.

I considered adding default-aware overloads to the real composables instead. That would put caller-specific mask logic into UI code that Kotlin callers use directly. Keeping the translation in the holder leaves `BannerPager`, `HomeDialogs` and `HomeActionButtons` clean.

There is no real composable for `OptionButton` and `OptionCheckbox` that I can delegate to, so I write their bodies from what the call passes. `OptionButton` is a row with a `RadioButton` selected when `checked`, followed by the text. Both the row (via `clickable`) and the radio run `onClick`. `OptionCheckbox` is a row with a `Checkbox` whose `onCheckedChange` passes the new value to the callback. In both, `containerColor` is the selected or checked tint, and the text is `0xFF333333` at 14 sp. These look reasonable, but I still need to check them against the option-group design. Neither caller sends a `default` mask, so neither bridge takes one.

The holder's imports probably need `Row`, `clickable`, `padding`, `Alignment`, `dp`, `sp` and `Text` if they are not there yet. The entity and viewmodel types I write fully qualified. Tests should cover the following. Each mask bit alone produces the declared default, and a null modifier falls back to `Modifier`. A packed colour long comes back as the same `Color`. Mask 64 leaves `onMenuType` null, while a supplied handler receives the banner's type. The `ActionRow` chip callbacks each get the new checked value. The radio row and the checkbox report taps through the callbacks they were given.